The accounts screen cannot be built on the current binding for its layout. That binding is an abstract base holding two generic lists with labels and a flag whose meaning is left to a subclass, so it never says what the flag does. Its fields also don't match what the screen shows. The screen has a row of summary widgets, the list of accounts and a comment line. When there are no accounts, the accounts list should be hidden. The binding should expose exactly these views and handle that hiding itself, so the screen code stays simple.

Today TwoListBinding is abstract. Its constructor takes a binding component, a root, a local field count and four views: mFirstList, mFirstLabel, mSecondLabel and mSecondList. It stores a protected mFlag and leaves setFlag abstract. Nothing in the class says what the flag does, and two labels and two generic lists don't describe the accounts screen. That screen shows the summary widgets (the new WidgetAdapter), the accounts with their group headers (the new AccountsAdapter) and a comment view. So I want a concrete binding tied to the two_list layout rather than a base class that still needs an implementation.

I plan to make the class concrete. It will look up comment_view, widgets_list and accounts_list by id from the root and expose them as commentView, widgetsList and accountsList. A static inflate(inflater, parent, attachToParent) will inflate R.layout.two_list. The vague flag becomes setIsEmpty. It stores the value, marks the binding dirty and calls requestRebind. executeBindings then sets accountsList to GONE when the screen is empty and VISIBLE otherwise. I could keep the abstract base and add a subclass, but nothing suggests a second variant. A single concrete class keeps the flag's meaning next to the views it affects.

Because the class extends ViewDataBinding directly, it has to supply the abstract members itself. invalidateAll marks the binding dirty and rebinds. hasPendingBindings reports the dirty state. onFieldChange returns false, since nothing is observed. The binding starts dirty, so the first pending bind applies visibility even if setIsEmpty is never called. In that case the list shows, because isEmpty defaults to false. The superclass gets a null component and 0 local fields. Every caller that used the old four-view constructor, setFlag or the m-prefixed fields has to move to the new names. The two_list layout probably needs those three ids, and that still needs a look.

A test should inflate the binding, call setIsEmpty(true), execute pending bindings and check that accountsList is GONE. It should then set false and check VISIBLE. It should also confirm that hasPendingBindings is true after setIsEmpty and false after the bindings run.